The cash-out progress in the second reward dialog (count out of 5, progress bar and coloured hint) is out of step with the dialog it belongs to. The helper that fills these views probably refers to label names and a wallet accessor that differ from what the dialog's binding and the wallet now expose. The dialog also reaches the helper through a separate coroutine wrapper. The highlight spans are clickable spans with empty click handlers. The progress should update correctly whenever rewards or task records change.

Right now `updateProgress` waits 100 ms, then reads the cash count from `WalletManager.instance.cashCount`. It sets `binding.progressBar.progress` to `(100 * cashCount) / 5` and formats `progressLabel` with the count and 5. At 5 or more it sets a fixed string on `remainingLabel` and returns. Otherwise it builds a spannable with two coloured ranges, each an anonymous `ColorClickableSpan` subclass whose `onClick` does nothing. The first range runs from offset 2 to the marker, the second from three characters past the marker to the end. The views it touches are probably named `progressText` and `rewardHintText` in the dialog's binding, and the wallet probably offers `WalletManager.getCashCount()`. I should align the helper with those names.

The clickable spans are only used for colour and never react to taps. I would sooner use plain colour spans, `ProgressHighlightSpan` and `ProgressTailSpan`, than keep subclassing a clickable type only to stub `onClick`. The dialog's own hint code also uses `ColorClickableSpan` and should move to the highlight span too. The `View` and `ColorClickableSpan` imports can then go. I will add a short note at the top saying this fills the views the dialog set up in `initViews`.

In `RewardDialogFragment2`, the event handlers call `ProgressUpdateCoroutine(this@RewardDialogFragment2)`. They should call `updateProgress()` directly. The task-record handler needs the event fields it uses checked. Making `shown` and `isNovice` non-private may also be needed for other extension helpers. A test should check the bar and label for counts 0 through 4 and the early return at 5. It should also check that the two spans cover the same ranges as before.